In the question score list, each score field should accept at most one decimal place. Today it lets a second decimal digit through: "3.5" becomes "3.55", and only a third keystroke is trimmed. Typing in the whole-number part of a score that already has a decimal can be cut wrongly, and pasting several characters can crash. Scrolling also makes edits act more than once, because recycled rows keep gathering text listeners. The field should cap input at one decimal for typing, pasting and replacing, without touching whole-number edits, and each edit should act once.

In the bind method, every call to `onBindViewHolder` adds a new `TemplateTextWatcher` to `etScore`. Since RecyclerView reuses holders, a scrolled-back row carries several watchers, and each one fires on every edit. The watcher already finds its row through the `R.id.tag_index` tag, which is reset on every bind. So one watcher per view is enough. I only add it when that tag is still null before I set it, which marks the first bind of the view. I assume nothing else sets that tag first; that still needs a look. The focus listener is a shared instance passed to a setter, so it can stay as it is.

The decimal filter computes `diff` from `dest` alone, as the digits already after the point minus one. It ignores how many characters the edit replaces (`dend - dstart`) and how many it inserts (`end - start`). That is why "3.5" plus one digit gives diff 0 and passes. It also runs when the cursor sits before the point, so it trims integer digits. And when `diff` is larger than the inserted length, `end - diff` drops below `start` and `subSequence` throws. I restrict the check to `dstart` past `dValue.indexOf('.')`. I compute the digits after the point as they will be after the edit, and clamp the cut end at `start`.

Tests should cover these cases. "3.5" plus a digit is rejected. "3." plus a digit is kept. A digit typed before the point of "3.5" is kept. Replacing the "5" in "3.5" works. Pasting "123" after "3." keeps all of "123", since "3." is not limited. A recycled row should fire its watcher once per edit.